The sentence screen opens and closes its history drawer with a bare number, 5, and needs a comment to explain that it means the right side. Readers should be able to see the drawer side at a glance. This matches the cleanup of magic numbers in the dialog and web view code.

Right now SentenceActivity calls mDrawerLayout.openDrawer(5) when the history button is tapped. When a sentence is picked, it calls mDrawerLayout.closeDrawer(5) and explains in a comment that 5 is Gravity.RIGHT. The number works, but it hides intent. Someone who changes one call without knowing the other must match could open the drawer on one side and try to close it on another. I'll import android.view.Gravity and pass Gravity.RIGHT at both call sites. Since the value is identical, behaviour doesn't change. I'll keep a short comment noting that the close uses the same side the history button opens. A shared field for the side would be overkill for two calls.

I'm choosing Gravity.RIGHT, not Gravity.END, on purpose. END is relative to layout direction and could resolve to the left in RTL locales, which would change behaviour. The same pattern appears in ConfirmDialog, DetailWebView and RichWebView, where literals give way to framework constants. A test, or a manual check, should confirm that the history button still opens the right drawer and that choosing a sentence closes it.